When the Sunday prompt bottom sheet is still open and the Sunday readings screen is destroyed, for example by rotation or by finishing the activity, the dialog outlives its activity. That can produce a leaked window error. The prompt should close cleanly whenever the screen is destroyed.

The Sunday prompt is a bottom sheet dialog of type g_2, and it is a local variable. The code builds it, sets a DismissClickListener on the "no" button and calls show(). After that no field of the activity holds a reference to it. When onDestroy runs, it closes the database and calls super.onDestroy(), but it has no way to dismiss a sheet that is still showing. If the activity goes away while the sheet is up, the dialog's window stays attached to a dead activity. Android then probably logs a leaked-window error, or the sheet may crash later when it is touched.

The fix is to keep the shown dialog in a field, sundayPromptDialog, and assign it right after show(). In onDestroy, before super.onDestroy(), I dismiss it only if it is non-null and isShowing(), then null the field so it does not hold on to the activity. The guard covers two cases: the prompt was never shown, or the user already dismissed it. A test should destroy the activity while the prompt is visible and confirm the dialog is no longer showing and no leak is reported.